The air-conditioner ("beep") control menu no longer builds against the current device-menu base class and formatting helper. Its click and picker listeners also have no way to change the selected operation mode, set temperature, air flow and mode capability the menu shows. As a result, the user cannot adjust the unit from the menu and then send those settings. The menu should build again, show temperature and humidity the same way the rest of the app does, and let its listeners update the chosen values before sending a control.

Right now `EvbeNiaMenuViewModel` reads the aircon capability from `deviceInfo.attributes` and formats temperature and humidity by calling `C()` as an extension from `com.google.common.reflect.C`. The base view model probably exposes the device as `deviceData` now, and the helper is probably reached as `a.C(value, 1)`. I still need to check both in the parent class and in the helper. What that second argument of 1 controls is unclear. I'll pass it exactly as the helper's other callers do rather than guess at its meaning.

The larger need comes from the listeners. `EvbeNiaClickListener` and the picker handlers have to write the mode, set temperature, air flow and mode capability. The view model only offers read-only `LiveData` getters over private `MutableLiveData` fields. I could give each field its own setter method, but the listeners just assign values. So I'll add plain getters that return the mutable backing fields, each named with a `Data` suffix, and leave the existing read-only ones as they are for observers.

`EvbeNiaViewMenu` gains a `sendControl` that builds an `NDEvbeNiaConfig` with power ON. It uses `!!` on the operation mode and air flow values and `toString()` on the temperature setting. If a listener writes null to the operation mode or air flow, the send fails, so the listeners must always write real values. The observer's `OperationMode` constants are also being renamed, and the rest of this file still needs a check against the new names.

Tests should pin down several things. Updating from dashboard info should post formatted temperature and humidity. The mode capability should follow the current operation mode. Values written through the new getters should reach `sendControl` unchanged.